The wire-mapping annotations on the push bean classes still come from the old com.lordaren.push.json package. That package is being retired in favour of com.lordaren.push.annotation. PushAssistOptionBean and the other beans should use the new annotations, so the JSON keys they send and receive stay exactly the same.

Today PushAssistOptionBean imports JsonKey from com.lordaren.push.json. It tags appId as "appid", deviceId as "device_id" and disableAssist as "no_assist". The serializer probably reads those names by reflection. If the annotations move to com.lordaren.push.annotation and the beans are not updated, the beans either stop compiling or lose their key mapping. I'm swapping the import to JsonField from the new package. Each field keeps its key string exactly as it is, including the odd ones like "appid" with no underscore. Fields with no annotation are left alone; RegisterBean.alias is one.

The same swap applies to the sibling beans. AssistResultBean also moves its JsonIgnore import. I still need to check that the serializer now reads JsonField and not JsonKey, or every key silently falls back. A round-trip test should check that PushAssistOptionBean serializes to "appid", "device_id" and "no_assist".